The download manager, which streams files over HTTP, refers to its HTTP and reactive-stream libraries through short, unclear names such as `g.x`, `a0.a_2`, `c0`, `d.a.f_2` and one-letter methods like `n()`, `Q()` and `k()`. Nobody can tell what a call does without a mapping table. That makes this class, and the app's other network code, very hard to maintain or debug. I want it written against the libraries' normal public names for the OkHttp client and RxJava 2 observables, with the download behaviour left exactly as it is: same requests, same threading, same progress reporting.

Today `DownloadManager` builds its client with `new x.b_2().b()` and keeps in-flight calls in a map of `g.e_2`. `fetchContentLength` builds an `a0` request and executes it. If `Q()` is true, it reads `n().contentLength()`, closes the response, and turns a length of 0 into -1. `download` chains `d.a.f_2.k(url)` through `e`, `f`, `l`, `f`, `m`, `u` and `a`. The `DownloadEmitter` implements `d.a.h_2` with a method `a`. None of these names say anything. Reading the rest of the class against how it is used shows what each one is: `x` is the OkHttp client, `a0`/`a0.a_2` are Request and its builder, `c0` is Response, `Q()` is `isSuccessful()`, `n()` is `body()`, `g`/`a`/`b` on the builder are `url`/`addHeader`/`build`, and `client.a` is `newCall`.

On the reactive side, `f_2.k` is `Observable.just` and `f_2.c` is `Observable.create`. `e`, `f` and `l` are `filter`, `flatMap` and `map`. `m` and `u` are `observeOn` and `subscribeOn`, and the final `a` is `subscribe`. `d.a.m.b.a_2.a()` is the Android main-thread scheduler and `d.a.s.a_2.a()` is the io scheduler. `h_2`/`g_2` are `ObservableOnSubscribe`/`ObservableEmitter`, so the emitter's `a` becomes `subscribe`. The return type `d.a.i_2` of the two helper methods is `ObservableSource`.

I am renaming only; I am not restructuring. A wrapper layer or a move to coroutines or OkHttp's async callbacks would mix a behaviour change into something that should be a pure rename. The chain keeps its order: filter out URLs already in `calls`, build the info, run it through `DownloadInfoMapper`, start the download, observe on main, subscribe on io. The new `map` passes through `DownloadInfoMapper`, whose element type probably comes out raw. So the second `flatMap` needs an explicit `(DownloadInfo)` cast before `startDownload` will accept it. `buildInfoObservable` and `startDownload` keep returning a raw `ObservableSource`, as before.

A few details need care. The header call becomes `addHeader`, which keeps the same "RANGE: bytes=progress-total" value. The call is still put into `calls` before `execute()`, so a second `download()` of the same URL is still filtered out while the first runs. `response.body()` replaces `n()` in both `fetchContentLength` and the emitter. I keep the existing null check on the response and the -1 mapping unchanged. The first `onNext(info)` before any bytes arrive stays. So do the file deletion before the append-mode stream, and the 2048-byte buffer.

Other classes use the same names and have to move with this one, or the project is left half-converted. `MainActivity` uses the scheduler calls, the ultraviewpager indicator methods and the APK installer. `HopeBoxClient` builds the Retrofit client, so its interceptor, timeouts and call adapter factory become `HttpLoggingInterceptor`, `connectTimeout`/`readTimeout` and `RxJava2CallAdapterFactory.create()`. `GameDetailView` uses the usage-posting observables and the greenDAO `count()`/`unique()` queries. Any further files that still reference the short package names still need a look.

A test should show that nothing changed. For a URL, the request carries a RANGE header of exactly "bytes=" plus the saved progress, a dash, and the total. A second `download()` of a URL already in `calls` emits nothing. Subscription runs on io and the observer is called on the main thread. `fetchContentLength` returns -1 both for a failed response and for a body reporting length 0. The observer's first `onNext` comes before any bytes are written.